The settings screen and its sibling UI renderers call collection helpers with unclear names: `u3.l_2.g`, `u3.l_2.d`, `u3.l_2.e` and `u3.k_2.s`. Readers must guess that these throw on index overflow, return a list's last index, wrap an array as a list, and join strings with a separator. The comments repeat those names, which makes the code harder to review and maintain. I want these spots to call the standard Kotlin collection functions directly, and the comments to match. Rendered output must stay exactly the same: subtitles joined with " · " and dividers between rows.

In `SettingsContent`, the managed-services loop, the screens loop and the layout-choices loop each track an index. Each calls `u3.l_2.g()` and then `throw null` if the index ever goes negative, which can only happen after int overflow. The services section draws a divider only while `index < u3.l_2.d(deskState.getManagedServices())`, so no divider follows the last row. The screen subtitle builds a three-part array, wraps it with `u3.l_2.e` and keeps only non-empty parts. It then joins them with `u3.k_2.s(nonEmpty, " · ", null, null, null, 62)`.

None of these names says what it does. The trailing 62 is opaque too, and probably a mask meaning "use defaults for everything except the separator". The same helpers appear in `CardContentRenderer`, `LayoutSheet` and `ContentRenderer`. CardContentRenderer's comments mention `u3.l_2.g()` and `u3.k_2.s` by name. So this is a cross-file cleanup, not a local one.

I'll call `CollectionsKt` directly: `throwIndexOverflow`, `getLastIndex`, `listOf` and `joinToString`, plus `toList` where `ContentRenderer` de-duplicates through a `LinkedHashSet`. For `joinToString` I could pass nulls and a mask, as the current call does. Instead I'll pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. These are the standard defaults, so the output is unchanged, and a reader no longer has to decode a number. I'll keep the `throw null` after `throwIndexOverflow()`. That keeps the loop's flow exactly as it is, and the comment explaining it only needs the new name.

On edge cases: `listOf` over the array still yields the parts in array order. A null part still fails at `length()` in the filter, so behaviour there doesn't change. The divider condition keeps its strict `<`. A list with one service gets no divider, and an empty list never enters the loop. I also need to confirm that the `u3.l_2.d` result I'm replacing really is the last index and not the size. If it were the size, the change would add a divider after the last row. The existing comments ("not after the last one") suggest it is the last index. The overflow branch is practically unreachable, so it needs no behavioural test.

Every file that loses its last `u3` collection call needs the `kotlin.collections.CollectionsKt` import. I should search for any remaining `u3.l_2` or `u3.k_2` uses and comment mentions elsewhere so nothing is missed. A test should fix the subtitle text: for instance, place "Lobby" with an empty code and seen label "2m" gives "Lobby · 2m", and all-empty parts give an empty string. A second test should check that N services render N−1 dividers.